Suggestion groups are tagged with a second enum, ChipType, which only matches SuggestionType if the two enums keep the same constant order. Reordering or adding a constant in one enum would silently mislabel groups, titles and dividers. Groups should carry their SuggestionType directly.

Today buildSuggestionsState walks the mode's order (typingOrder or emptyOrder) and wraps each non-empty group as ChipGroupEntry(ChipType.values()[type.ordinal], items). That is a cast by position. It holds only while ChipType and SuggestionType list their constants in the same order, and the KDoc admits as much when it says the ordinals are shared. If a SuggestionType constant has no ChipType partner at that index, values() throws out of range or returns the wrong type. I could add an explicit mapping function, but that keeps two enums that describe the same thing. Passing the SuggestionType through is simpler, and a wrong type then fails at compile time.

ChipGroupEntry, SectionTitleId, ChipsItem and DividerItem all have to hold SuggestionType. So do the comparisons in HandlerCallbackAdapter (WEB for the layout choice) and SuggestionAdapter (RECENT_SEARCHES for the clear button). SuggestionAdapter still picks title strings with a switch on ordinal(), so its cases now key on SuggestionType's order. They need a check, and ideally a switch on the constants by name. The style's titled set probably holds ChipType values and must switch too, or contains() would never match. A test should check that each group type equals the SuggestionType it came from, in the mode's order, with empty groups left out.